The generated JSON adapters such as EventDtoJsonAdapter override fromJson and toJson without declaring the checked IOException that JsonReader and JsonWriter calls can throw. As a result these classes do not compile as Java. Their read and write signatures need to declare that exception so the adapters build.

In EventDtoJsonAdapter, fromJson takes a JsonReader and toJson takes a JsonWriter, and neither signature declares a checked exception. The bodies drive the reader and writer directly, and those calls probably declare IOException. The comment in fromJson says reflection failures are passed on through sneakyThrow. That covers reflection only, not reader or writer I/O, so javac rejects the methods. The same gap appears in ChannelDto, PortalPage, QrCodeData, CastCustomData and the other adapters, so they all need the same fix.

Catching IOException and wrapping it would hide real parse and write failures. Sneaking it through like the reflection errors would do the same. The base JsonAdapter methods probably declare IOException already, so adding throws java.io.IOException to each override fits that contract and lets errors reach callers unchanged. The null-value NullPointerException in toJson stays as it is. Any callers outside the adapters that now see a checked exception still need a look. A compile of all adapters plus a round-trip test per DTO would confirm the behaviour is unchanged.